S/MIME mails are not handled in the mail detail screen today. When such a message is opened it is shown like any other mail, probably with a truncated body, and its smime.p7m part is handed to whatever generic viewer the system picks. The user cannot read the decrypted content or see whether the signature checks out. An S/MIME message opened for the first time should be fetched in full automatically. Tapping its smime.p7m part should open the app's own S/MIME viewer, and the mail screen should receive that viewer's result, so encrypted and signed mail can actually be read.

When the detail view loads an item, it queries the message row for subject, sender, recipients, date, body fields, read state, folder row id and message_type. It then fills in the view, and it treats a reload of the same item differently through the sameItem check. Opening an attachment resolves a MIME type from the provider's mime_type and _display_name columns through AttachmentLoader.resolveMimeType and fires a plain ACTION_VIEW on the attachment file URI. Nothing in either path recognises S/MIME. An encrypted or signed mail probably stays truncated, and its p7m part goes to an outside app that knows nothing about the message it came from.

I add smime_flags to the projection as column 12, next to message_type at 11. When message_type is 2 and smime_flags is 0, I take that to mean an S/MIME mail that has not been processed yet, and I trigger toggleDownload so the whole message is fetched. The !sameItem guard keeps a refresh of the view that is already open from starting the download again. The provider must expose smime_flags, and I still need to check that it does. For attachments, I keep the display name from the same query. If it contains smime.p7m, I start the S/MIME viewer activity with startActivityForResult and request code 4. I pass the attachment file URI typed as application/pkcs7-mime, put the message row id in the ItemRowId extra, and grant read permission. Sending a generic ACTION_VIEW with the pkcs7 type would let any installed app claim the file, and it would give nothing back to this screen. That is why I use an explicit class and a result.

The check is done on the name and not on the resolved type, because resolveMimeType may map p7m parts to something generic. I still need to look at that. Casting context to Activity assumes the view always sits inside an activity, so that should be confirmed. messageUri has to be in scope at this point. The hosting activity needs an onActivityResult branch for request 4, and the viewer must be declared in the manifest.

Tests should cover three cases. A download is started exactly once for an item with type 2 and flags 0. No download is started for nonzero flags, for other message types, or on a reload of the same item. Opening a part whose name contains smime.p7m starts the viewer with request 4 and the correct ItemRowId, while other parts still go through ACTION_VIEW.